The window classes, the billet list window among them, pass the literal 2147483647 as both arguments to setTailleMax for every label, image and looper control. Each time, the intent is "no maximum size", but a reader has to know or look up that number. Some call sites carry a comment that says so, and others carry nothing. The wording of those comments also differs from window to window. The wanted result is that every one of these calls states its "unbounded" intent directly in the code. The comments that only explain the number then become unnecessary, and the windows read the same way.

In this window, each control's init block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). That covers the title, description and image controls inside the repeated row, the looper filled from req_billetliste, and the standalone image whose initial value is the no-image png. The value is the largest int, so the maximum size never constrains anything. The first call site carries a comment saying exactly that. The rest carry nothing, and a reader has to trust that the same magic number means the same thing everywhere.

The fix is to write Integer.MAX_VALUE in place of the literal. The value is identical, so setTailleMax receives exactly what it receives today and layout cannot change. The comment above the first call exists only to decode the number. Once the constant names the intent, that comment is redundant and should go. I considered adding a shared field such as an "unbounded" constant in a base class. The code already uses the JDK constant in comments, though, and these classes all extend framework types I would rather not touch. A local constant per window would just spread the same duplication around. Integer.MAX_VALUE is self-explanatory and needs no import.

The same pattern appears in the other windows: music, video, lyrics, the album looper and the main window. They should get the same treatment so the project stays consistent. Their explanatory comments also go, since some of them hold claims about other limits that I would rather not keep beside a now-obvious value. Comments that explain something else, such as why a label is invisible or where a fill comes from, stay as they are. I only replace the 2147483647 arguments to setTailleMax. The other numeric arguments, like the anchoring values of 1000, are left alone.

No behaviour should change, so the check is mostly that everything compiles and that every window opens with the same layout. If a test is wanted, it should confirm that a control's maximum size after init still equals Integer.MAX_VALUE in both dimensions.